The fragment factory extensions `createChildFragment` and `instantiateFragment` have names that are inconsistent and say little about their relationship. Rename them so they read as a matched pair, keeping behaviour identical, and move every call site across the codebase to the new names.

Right now the dialog navigation intent builds its destination in two ways. From a fragment it calls `fragment.createChildFragment(destinationClass)`. From an activity it calls `activity.instantiateFragment(destinationClass)`. In both cases the result goes through `load`, is cast to `DialogFragment`, and is shown on the matching fragment manager. The two helpers do the same job, one scoped to a child and one to an activity, but their names use different verbs, so readers can't tell they are siblings. I'm renaming them to `childFragmentOf` and `fragmentOf`. These are noun-style names that pair naturally and read well at call sites like `add(..., fragmentOf(X::class), tag)`.

This is purely a rename. The cast, the manager, and the tag handling in this file stay as they are. The definitions in `util.extensions` need renaming too, along with every other caller: the navigation intents, the dashboard and language settings screens, and probably more. I won't leave deprecated aliases behind, so the build will flag any call I miss. Existing navigation tests should pass unchanged. No new test is needed beyond a successful compile.